Every button label lambda in this file, such as ContinueButton, CancelButton, PayNowButton and DoneButton, declares its receiver as `l0_2` from package `z`. That name says nothing, and it does not match the row scope a Compose button hands to its content. The label lambdas and the `Function3` classes that play the same role elsewhere in the app should all declare Compose's standard row scope as their first parameter. They should still skip when nothing changed and draw the same text otherwise. Matching the known type lets readers and tooling see what these lambdas are, and keeps every button-content type the same.

Each top-level value in this file is an extension lambda typed `l0_2.(q_2, Int) -> Unit`. It takes a composer and a `changed` bitmask. The body starts with the same guard each time. If `(changed and 0x11) == 16` and `composer.B()` returns true, it calls `composer.O()` to skip to the end of its group. Otherwise it draws the label text. The receiver is never used inside the bodies. It is only there because the button slot expects content with a scope receiver, and that scope is what `l0_2` appears to be.

The trouble is the name. `l0_2` is unclear and carries no meaning. It also sits in package `z` while its role is the row scope of a button's content. Compose already has a named type for that role: `androidx.compose.foundation.layout.RowScope`. Typing these lambdas against it states their intent and lets them plug into anything written against the standard content signature. Probably `l0_2` was only ever playing that part, so using `RowScope` directly should not change behaviour. I still need to confirm that the callers which pass these lambdas into buttons now expect `RowScope`. Otherwise the two sides of the call no longer agree.

I could keep `l0_2` and add a typealias, or write a comment explaining it. That would leave two names for one idea and give the same signature in different files two different spellings. Replacing the type outright is simpler and leaves only one spelling. The change is limited to the import and the receiver type on each `val`. The lambda bodies, the skip guard and the text they emit stay exactly as they are. I will keep the existing comment on ContinueButton. It explains that 16 passes the mask test and 17 fails it, so setting bit 0 always forces a redraw. That is still true and still useful.

The same type appears in classes that implement the content function directly rather than as lambdas. These include DeleteDialogButtons, ButtonContent, TopAppBarContent, TextButtonLabels, TextButtonContent, RecordDialogButtons, ButtonTextContent and DialogButtonContent. There are also the lambda files holding OnboardingButtonLambda and the DialogButtons object. Each of them either implements `Function3<l0_2, q_2, Int, Unit>` or declares a lambda of that shape, so each one's supertype and `invoke` parameter must move to `RowScope` together. If they don't, the supertype and the `invoke` override disagree and the code will not compile. Files that import other names from `z`, such as `z.r_2` or `z.e_2`, keep those imports. Only the `l0_2` import goes. After that I should search for any remaining reference to `z.l0_2` and decide whether the type still has any user at all.

There is one edge case in the receiver itself. No body reads it, and the DialogButtons lambdas even name it `_`, so changing its static type cannot change what gets drawn. The `changed` parameter still sits in the second position after the composer, so the 0x11 mask still lines up with the same bits as before.

For tests, I first want a compile-level check. Each of these values should be accepted where a `RowScope.(q_2, Int) -> Unit` button content is expected. Beyond that, I would pin down the skip behaviour on a representative lambda. With `changed` set to 16 and `composer.B()` returning true, it should call `O()` and emit nothing. With `changed` set to 17, or with `B()` returning false, it should emit its label. Those cases show that only the type moved and the composition behaviour stayed the same.